The new-user seven-day sign-in popup on the walk home page is out of step with its layout binding and with the calendar reminder helper. It refers to views, variables and helper methods under names they no longer have, so it cannot be built or shown. The popup should work end to end again: the reminder switch and its "开/关" label show the real calendar state, the ad loads, the grid and title render, and signing in hands today's entry to the caller. If the daily list has no today entry, the popup should just close instead of crashing.

Right now NewerSignInDialog talks to its binding through names like switchView, statusText, adLayout, clickHandler, titleText, withdrawButton, recyclerView and jlspNum. DialogNewerSignInBinding exposes switchRemind, tvDesc, clContent, rvSignIn and the setDialog and setDayCount variables instead. The dialog also still calls DensityUtils.dp2px, SignRemindCalendarUtil.setResultCallback and SignRemindCalendarUtil.isCalendarEnabled. Every view access has to move to the binding's names. I will not rename the layout to match the dialog, because other code probably already depends on the generated binding.

The "开/关" text needs a home. The binding constructor already accepts tvSignInTipSecond, but it does not keep it as a field, so the dialog has nothing to write to. I am having the binding keep it, and I am also adding getters for the dialog and dayCount variables so they can be read back as well as set. The rest is a mechanical mapping: switchView becomes switchRemind, statusText becomes tvSignInTipSecond, titleText becomes tvDesc, recyclerView becomes rvSignIn, and jlspNum becomes dayCount. The ad goes into flAdContainer, and the scale animation goes on clContent. I still need to check the layout to confirm that clContent is the button-like block that should pulse, and that flAdContainer is the ad slot.

The calendar helper now exposes isRemindAbsent, which is the inverse of the old check, so every "is enabled" test becomes its negation. That affects the initial switch state, the click handler that decides between showing the close-confirm dialog and enabling, and the result callback. That callback is assigned through the callBack property on every call rather than through a setter. The meaning stays the same: the callback is replaced each time, so it always refers to this popup. I need to be careful with the negation in the click listener. If I get it backwards, a user who is already subscribed would get a second reminder added instead of the removal dialog. dp2px is now a top-level function, so the grid spacing and the screen-width-minus-80dp sizing of the confirm dialog keep their values and only lose the DensityUtils prefix.

Separately, both sign-in paths end with todaySignInCallback.invoke(todayGold!!). The SIGN_IN ad event does this, and so does the click handler when todayGold is null. The existing comments even admit that this throws when daily_gold has no is_today entry. That is a real situation: SignInDataHomeBean.daily_gold is nullable, and is_today defaults to false. Since I am touching these lines anyway, I am switching both to todayGold?.let. In that case the popup still dismisses, but the callback is not called. I considered keeping the crash as a loud signal, but a crash on a home-page popup is worse than a silent close, and the caller cannot do anything useful without an entry. The comments need updating to describe the new behaviour.

The binding stays null-safe at every call site. The EventBus handler and the permission callback keep their binding?. access, because either can fire after the popup's view is gone. I am leaving the isDestroyed and isPopupDismissed guards as they are.

A test should open the popup on a signed-in home screen with calendar permissions granted. The data should have one signed day and one is_today day, seven days in total. It should tap the remind switch and wait until it becomes checked, then count the events in the calendar provider, since the reminders should actually be written. It should then tap the sign-in button and confirm that the callback received the today entry's money. A second case worth pinning down is a daily list with no today entry: tapping sign-in closes the popup without throwing and never calls the callback.